When the dot ViewPager indicator is laid out with wrap_content or an unspecified width, it asks for more horizontal space than the dots take up. The gaps between dots get counted twice, so the view is too wide and looks off-centre or padded. The wrap-content width should fit the dots and their spacing exactly. Separately, the dot paint should be ready as soon as the view exists.

In onMeasure, when the width mode is AT_MOST or UNSPECIFIED, the width is the sum of horizontal padding, 2 * radius for each dot, the gaps, twice radiusOffset, and 2 extra pixels. The gaps term is spacing * (count - 1) * 2. With count dots there are only count - 1 gaps, so that factor of 2 doubles the spacing and the measured width grows with every dot. I'll drop the factor so each gap counts once. I'll keep the radiusOffset * 2 allowance for the enlarged selected dot and the +2 rounding slack as they are. With a single dot the gaps term is zero either way. EXACTLY mode is not affected.

I also want paint set up where it is declared, using Paint.ANTI_ALIAS_FLAG, instead of as a lateinit. That way no path, such as measuring or drawing before init code runs, can touch it uninitialised. I still need to check whether some other place assigns paint, so it isn't set up twice. A test should measure with AT_MOST for several counts and check the width equals padding + 2·radius·count + spacing·(count−1) + 2·radiusOffset, truncated to an int, plus 2.